The menu adapter does not follow normal Java naming conventions, and that makes the view-type logic harder to read. A mutable instance field that tracks which menu level is currently open is written in ALL_CAPS, so it looks like a constant even though it is reassigned whenever item types are worked out. The bind method's parameter is named after a "person" holder that has nothing to do with menus. Please clean up these names so the adapter reads correctly and satisfies style checks. Behaviour must stay exactly the same.

FunctionAdapter works out each item's view type from the current, next and previous menu levels. It keeps a private int field, set to -1 at start, in ALL_CAPS form as CURRENT_TYPE. That field is not constant. When currentMenu is 4, 3 or 2 and nextMenu is 0, it is assigned currentMenu. Later, items with currentMenu 0 read it to choose among the 165/166, 188/190, 200/201 and 301 type groups. Naming it like a constant hides the fact that its state changes between calls. A reader could assume it never changes and miss the order dependence. onBindViewHolder also names its FHolder parameter personViewHolder, which is probably left over from sample code and has nothing to do with menus.

The fix is a pure rename. The field becomes camelCase currentType, and the bind parameter becomes holder. I could also rethink why type calculation relies on mutable state carried over from earlier positions. That is a real concern, since the result depends on calculation order. But it would change behaviour and belongs in its own piece of work. Here I keep the declaration, the initial -1, every assignment and every comparison exactly as they are, and change only the identifiers. The cow field and the other magic numbers also stay unchanged.

The field is private, so every reference is inside this class. I need to update the declaration, the three assignments in the currentMenu 4/3/2 branches, and the four comparisons in the currentMenu 0 branch (-1, 3, 2, 4). Missing one would not compile, because no CURRENT_TYPE would remain, so the compiler guards against a half-done rename. The one risk is a local variable or parameter already called currentType that would shadow the field. I should check the type-calculation method for that before renaming. Renaming an override's parameter does not affect overriding, so onBindViewHolder behaves as before and still calls fill with the same item and position.

Since nothing should change in behaviour, a useful test feeds a fixed menu list through the adapter and records the view type at each position. The list should include a first item, runs of level-0 items after levels 2, 3 and 4, and items where nextMenu is 0. The recorded sequence must match before and after the rename.